Function calls in the compiler's core expression language are not yet type-checked or translated. The application production only knows its unparse. A call e(es, anns) therefore gets no type, threads no substitution through its parts, reports no errors, and emits no Java.

Calls should get the same typing and translation as the rest of the core language. The called expression must have a function type, and the call's type is that function's output type. Arguments must match its input types in number. Calling a non-function, or passing too many or too few arguments, must give a clear error.

Today Papplication's initProductionAttributeDefinitions defines only the unparse of Expr, built from the unparses of children 0, 2 and 4 (the function, the AppExprs and the AnnoAppExprs). Nothing gives the call a typerep, upSubst or upSubst2. Its children receive no downSubst, downSubst2 or finalSubst, and the call has no errors or translation equation. Any program with a call cannot be typed or compiled, and the surrounding typing chain breaks at every call site. Other productions such as access and the AppExpr ones are getting their equations now, so application must join them.

There are several call shapes: the full one, plus ones with no arguments or no named arguments (the comment names applicationExpr, applicationAnno and applicationEmpty). Writing the equations once and reusing them is better than copying them into each production. So I'll put them in a static helper, callDefinitions. It takes the synthesized and child-inherited tables and the child indices e, es and anns, where -1 means that child is absent. Papplication calls it with i_e, i_es and i_anns. The other productions can call it with -1 where they lack a part, but I still need to wire those up.

The substitution runs through e first; ExprTyping.threadSubsts handles that, as it does in Paccess. It then goes to the arguments and then to the named arguments. When es is missing, the annotations start from e's upSubst/upSubst2. The call's own upSubst comes from the last part that exists. finalSubst goes straight down from the call. The arguments also need appExprTypereps, which are the input types of e's type under e's upSubst. They need appExprApplied as well, which is e's unparse and is used in the per-argument error message. That lookup under e's substitution is repeated, so functionType wraps performSubstitution(...).decorate(). The call's typerep is outputType when baseType is a functionType, and a non-reporting errorType otherwise.

The errors are e's own, then the arguments', then the annotations'. After those comes at most one error for the call. If the base type is not a function, the call reports "<f> has type <prettyType> and cannot be invoked with arguments." This is skipped when the type is already an error, so one mistake does not cascade. If it is a function, I compare appExprSize, or 0 when es is missing, with the length of inputTypes. The messages are "Too many arguments provided to function '<f>'" and "Too few arguments provided to function '<f>'". Argument type mismatches stay on each AppExpr, and PpresentAppExpr is gaining that check.

The translation casts e's translation to common.NodeFactory<Object> and calls invoke with a new OriginContext over context.getNode(). It passes the argument translations in an Object[]. The annotations go in a second Object[], or null when anns is absent. A small translations helper joins the decorated expressions' translations with ", " using implode.

Edge cases I care about: calls with zero positional arguments, and calls where e already has an error type, which should not report again. I also care about a non-function type that is a type variable before substitution; using upSubst on e should resolve that. A test should pin down each message text for a too-long and a too-short argument list and for calling an Integer. It should check that a well-typed call gets the function's output type, and that the annotations see the substitution left by the arguments. It should also check that the generated Java passes null for the annotations when none are given.